The File ▸ New helper in the main-window GUI tests belongs only to that test class, yet other GUI test classes need the same step. They need to start and end each test on a fresh, unsaved project with no editors open. They also need to clear reader error dialogs that earlier tests can leave showing, because these dialogs get in the way of the next test. Starting the main window is likewise tied to the shell test base, when wizard tests need it too. The goal is one shared, reliable way to start the window and reset to a new project.

Right now MainWindowJobsTest has a static newProject that clicks File ▸ New. It then polls every showing window, and when it finds the "Creating New Project" JDialog it sets that dialog's JOptionPane to NO_OPTION. It returns once project() differs from the project it held before. Nothing else uses it. The ShellGui base class starts RunPHM with user.home pointed at the temp home and waits for a showing DesignWindow with an element. Wizard-side tests need that same start-up.

I am moving newProject into ShellGui and giving it a boolean closeErrors. When the flag is set, the same polling loop also disposes any showing ErrorDialog. Reader errors left by other tests would otherwise sit over the window and stall the next test. Keeping it as one loop means errors that appear while File ▸ New is in progress get cleared too, not only those present at the start. I also add leaveNewProject. It exits every open EditorPanel, working on a copy of the registry's elements because exitEditor probably changes that list, and then calls newProject(true). The new explorer tests can run it before and after each test. The window start-up moves to WizardGui.mainWindow(home), with the same guard on RunPHM.runphm being null. ShellGui.start just calls it.

The existing MainWindowJobsTest call sites pass false. Those tests care about what File ▸ New itself does, and quietly closing error dialogs there could hide a real failure. So their behaviour stays as it was, except that the helper now comes from the base class. One edge case is an ErrorDialog that is also a JDialog titled "Creating New Project". With closeErrors set, the else-if means disposal wins. That seems fine, but it is worth keeping in mind.

What the tests should pin down is unchanged. New gives an empty project with its folder and window title. Save As, Save and Recent Files still work after a new project. A new test class should find itself on a clean project each time, whatever dialogs earlier classes left open.